The action that closes the real-time stream from the main screen reads the device camera type through a property-style reference on MainActivity that probably no longer resolves. It should use the activity's current camera type for both the close request and the log, so the project builds and the correct camera's stream closes.

Right now the close action reads activity.deviceCameraType in two places. It passes it to ClientManager.getClient().tryToCloseRTStream when RTSP is enabled and playing, and it prints it in the log line before mRealtimeStream is closed and set to null. MainActivity probably gives the camera type through a getDeviceCameraType() function, so Kotlin property syntax may not resolve. Even if it does, it may not go through the same logic the activity uses. I could make the field visible or add a Kotlin property on the activity. That would widen MainActivity's surface just for this caller, so I'll call the function directly instead.

Both call sites have to change together so the log matches what is sent to the client. Everything else stays as it is. The guard on mIsRtspEnable and isPlaying() is unchanged, a result code other than 1 is still only logged, and the stream is still nulled after close so it is not closed twice. Other Kotlin callers that use deviceCameraType still need a look. A test should pin down that tryToCloseRTStream receives exactly the value from getDeviceCameraType(), and that mRealtimeStream ends up null.